Reloading the wallpaper collection screen, for example on retry after an error, starts a new paging stream without stopping the old one. Each reload leaves another collector alive. Until the activity is destroyed, those collectors keep running and can push stale pages into the adapter. A reload should replace the previous stream completely, so that only the latest source feeds the grid. The same fix is wanted on the other paging screens.

Today the load routine in WallpaperCollectionActivity builds a new WallpaperLoader and wraps it in a Pager. It calls cachedIn(lifecycleScope) on the flow and then launches a fresh coroutine in lifecycleScope to collectLatest into wallpaperAdapter. Nothing holds on to that coroutine. When the listener's retry path or any other reload runs the routine again, the earlier collector keeps going. Its cachedIn sharing also lives on, because it is tied to lifecycleScope. collectLatest only cancels within one collector, so two collectors can both call submitData on the same adapter. The old source's pages can then race with the new ones, and memory and work pile up with each reload.

I'll keep a Job field for the collector. I'll cancel it before relaunching, and I'll scope cachedIn to the launched coroutine (this) and not to lifecycleScope. That way, cancelling the job also tears down the cached sharing for the old pager. Cancelling only the launch while keeping cachedIn(lifecycleScope) would still leak the cached flow. The same pattern goes into Home4DActivity, Live4DCollectionActivity, LiveWallpaperCollectionActivity and WallpaperCategoriesActivity. On the first load the job is null, so the cancel call does nothing. A test should trigger a reload twice and check that only the newest source's PagingData reaches the adapter, and that the earlier job is cancelled.